The player metadata adapters still name the nested types of PlayerMetadataByAssetIdQuery by their old descriptive names, such as ExtraVideo, ClipVideo and MovieTracking. Those names no longer match the query's current nested classes, so the adapters fail to build against it. The adapters need to target the classes the query now exposes, and their parsing and writing must behave exactly as before.

IdDurationAdapter3 is a ScalarAdapter typed on PlayerMetadataByAssetIdQuery.ExtraVideo. fromJson reads "id" and "duration" and builds an ExtraVideo. It forces id with `!!`, so a missing id throws NullPointerException, and it leaves duration null when it is absent or null. toJson writes both fields back. The same video shape in the query is probably now Video1, so I need to change the generic parameter, the fromJson return type, the constructor call and the toJson value type. The reading logic and the null handling stay as they are. I could add typealiases that keep the old names pointing at the new classes, but that keeps stale names alive and hides which query class each adapter actually serves. A straight rename keeps each adapter tied to the real type.

The other adapters need the same treatment. VideoInfoAdapter moves to Video, IdDurationAdapter7 to Video6, TrackingDataAdapter2 to Tracking4, TrackingDataAdapter4 to Tracking5 and ResumePositionDataAdapter3 to ResumePosition. Any other code that still names the old types needs checking too. A test should cover three cases for Video1: an id and duration pair survives a round trip, a missing duration comes back as null, and a missing id still throws NullPointerException.